The user-command bridge methods that switch the web page and forward messages to the game copy their values into extra throwaway locals before handing them to a Runnable. This clutters simple code. The code should read cleanly, with no change in behaviour.

In ChangeWebActivity I declare `url` as an empty string before the try, assign it from `json.getString("url")`, and then copy it into `final String _url` only so the anonymous Runnable can capture it for `ChangeToWeb`. SendMsgToGame does the same, copying `data` into `final String msg` for `callLuaGlobalFunctionWithString("__onUserEvent", ...)`. Neither copy does anything useful. The outer `url` is never read after the try, so I can declare it final inside the try where it is assigned. For `data`, I can drop the copy and capture the parameter directly, because it is never reassigned.

Capturing a parameter that is not marked final relies on effectively-final capture, which needs Java 8 source level. I still need to check the project's build settings. If it targets an older level, I should mark the parameter final instead. Behaviour must stay the same: a missing "url" or malformed JSON still lands in the catch and the page stays unchanged. A test should confirm that a valid payload reaches `ChangeToWeb` with the exact url, and that a bad payload does not.